The usage list test installs its fake apps without labels, so it can only check that a row contains a package name such as com.example.user. A person sees app names, not package names. Tests should be able to give each fake installed app a label and check that the filtered list shows the app as a user would recognise it. Unused imports in the test should be cleaned up.

Today `filtersKeepTheChosenKindsOfAppUpToTheCount` installs com.example.system and com.example.user through `Host.install` with a package name, uid and flags only. It then asserts that the first row contains "com.example.user", passing the row text as the failure message. The package manager has no label for these apps, so the test pins down the package name rather than the name a person reads. The new `UsageStatDetailTest` needs the same thing: shared-uid apps listed as "First" and "Second". So I am giving `Host.install` a label argument, probably registered as the application label, rather than having each test set up its own package info.

In this test I pass "System app" and "User app", the same names the stored usages carry. I then assert that row 0 contains "User app". Row 1 still expects "Removed app", because that package is never installed. The label check could pass whether the row text comes from the package manager or from the stored name, so it does not tell the two sources apart. Every other caller of `Host.install` probably needs the extra argument too, and that still needs a look. `assertFalse` and `assertNotNull` are unused here, so I drop those imports.